The friends test builds the add-friend screen by hand from intent extras and then searches a separately opened friend list, so it never goes through the app the way a user does. It should start from a logged-in user: scan two real users' share codes from the IM tab, add both, then find each by name in the contact center's search and make a named group from the two picks. The group must be kept with its name and members. Scanning a friend's code again should open that friend's detail and send an SMS invite. Without this, the friend, group and invite flows are untested from entry to end.

Today the test class starts its own backend in a BeforeClass method and sets the "backend.url" property. Its Before method sets a fixed username, "13800000000", and registers the phone contacts provider. The addFriend helper builds AddFriendActivity directly from an intent carrying "qrcode_name" and "qrcode_mobile", clicks add, checks the success toast, and checks that the next activity is IMMessageListActivity with the right contact name. The search test then opens FriendActivity on its own and polls the looper in sleep loops until the "wang" search returns one row. None of this shows how a user actually reaches these screens, and it cannot find a broken launch path.

I want the tests to start where a user starts. The other account and collection tests already use shared helpers: AppStart.loggedIn for a user on the main tabs, AppStart.tab to reach a tab, AppStart.next to follow the next started activity, and AppStart.waitFor in place of hand-written sleep loops. I'll use the same helpers here. The IM tab is "AA". For a friend I pass a share code to StringUtils2.handleQrCodeResult, which is what the scanner does with what it reads. To build that code the test needs the same format the scanner expects: "mobile,name", enciphered under the app's key and hex-encoded. A small shareCode helper produces it, so the add-friend screen is opened by the app's own routing and not from extras I make up.

Group creation goes through the contact center. The right title button on the IM list opens ContactMsgCenterActivity. There I type into the SearchBar, press its search button, wait until search_lv shows exactly one row whose FriendData mobile matches, and click that row's view. I do this for both friends, press the chooser's OK button, and click the first action in the selection popup. That action leads to CreateGroupActivity. I set a name, join, and land in IMGroupMessageListActivity. Reaching the chooser and the popup from a test probably needs static accessors on ContactMsgCenterActivity, getChooserListView and getSelectionAdapter; I need to check they exist or add them. For the assertions I want the chat title to show "Heart experts", and IMDataDB.getGroupById for the id passed in "data" to hold that name and both members.

The second test covers scanning a friend's code after the friend is already added. That should open FriendDetailActivity showing the name and a single mobile. Because the friend's IM status is unknown, the chat-or-invite button should lead to SMSInviteActivity. After sending, I wait for that activity to finish and assert that the shadow SmsManager's last sent text went to the friend's number.

A few practical points. The chat screens bind MusicService, and Robolectric doesn't bind services by itself, so the Before method registers that service's binder with the application shadow. The backend now probably comes up inside the shared helpers, so the BeforeClass setup and the fixed username go away. The one test that still builds AddFriendActivity directly, addWithoutNameGetsTheAppsMessage, has to set its own username. Since the backend is shared, the phone numbers must not clash with each other or with other tests. I'll derive them from currentTimeMillis under prefixes 1396, 1397 and 1398. AccountTest now uses 1391000, so those don't meet.

The tests should pin down these points. Each add gives the branch-success toast and opens a chat named after the friend. The search narrows the list to the one expected mobile before a pick is made. The created group is both shown and stored with both members. A re-scanned friend reaches the detail screen and the SMS goes to that friend's number.